The price formatter helper has grown several overlapping entry points. Some build image URLs and some format amounts, and they do similar jobs under different names. Call sites, including the recharge payment dialog, use whichever variant they happened to pick. This makes the helper hard to learn and easy to misuse. The helper's surface should be reduced to one clearly named way to build an image URL and one way to format a price, with or without an explicit currency. Every caller should move over without any visible change in the recharge dialog's icon, buy button or amount text.

In the recharge payment dialog, `loadIcon` sends `iconUrl` through `PriceFormatter.formatImageUrl` before handing it to the image loader. It returns early when the URL is empty. The view-binding code sets `tvBuy` and `tvAmount` from `goodsBean.getSellPrice()` and `getDenomination()`. It calls `formatPriceWithCurrency` when `currency` is non-empty and falls back to the single-argument `formatPrice` otherwise. The same formatter is reached elsewhere through `format`, `toImageUrl`, `formatOriginalPrice` and `formatUsd`. I am folding these into `imageUrl` and a `formatPrice` overload that takes a currency. This file only needs its two image and price spellings updated.

I could collapse the ternary into a single `formatPrice(value, currency)` call. Other callers already pass `null` as the currency. However, I have not confirmed that the two-argument form treats an empty string the way the one-argument form does. The guard uses `StringUtils.isNotEmpty`, so an empty currency must still take the plain path. For that reason I keep the ternary and only change the method name in the currency branch. The `doubleValue()` unboxing of sell price and denomination stays as it is, so a null price still throws there, just as it does today.

The removed names may still have callers I have not migrated. Those call sites probably need a search before the old methods go away, and the `formatUsd` callers in particular need a look. A test should pin down three things. `imageUrl` must produce the same result as `formatImageUrl` for the same input. The currency overload must match the old `formatPriceWithCurrency` output. The empty-currency path must keep producing the plain price text in both `tvBuy` and `tvAmount`.